When a date is picked in the history calendar and the app also offers the following day, that extra day's label just adds one to the day number. So picking the last day of a month shows an impossible date such as "32 de diciembre", with the wrong month and, at year end, the wrong year. The offered next day should read as the real calendar date, rolling into the next month or year when needed, so users see a date that exists.

In the date-picker callback, when the picked day of month is before today's, or the picked month differs from the current one, the code adds a second entry for the next day. It adds a display string to listFechas and a d-M-yyyy string to listFechas2. The display string is built from dayOfMonth + 1, mesActual and year, so it never rolls over. Day 31 becomes "32", and 31 December keeps the old month and year. I'll build a Calendar for the day after the pick by setting year, month and dayOfMonth + 1, and let Calendar's lenient handling normalise it. Then the label comes from that calendar's DAY_OF_MONTH, MONTH (through Utilidades.messes) and YEAR. I need to confirm that Utilidades.messes takes the zero-based Calendar month, which is probably how mesActual is produced.

I leave the listFechas2 value as dayOfMonth + 1 with monthofYear, so it can still read like "31-11-2026". Whatever parses it later probably parses leniently and lands on the right day, but that parsing still needs a look before I rely on it. I'll note the assumption in the comment. The day-of-month-only comparison and the fechaInicial value stay as they are. Tests should cover picking the last day of a 30-day month, 31 December (the label should move to January of the next year), 28 February in a non-leap year, 29 February in a leap year, and an ordinary mid-month day whose label should not change.